Three related faults in Expression. First, a sequence's font size comes out wrong: it should be the mean of its members' font sizes, but it is far too large. Second, the Mathematica output drops subscripts. A character with only a subscript prints as a bare string, and one with both scripts loses the subscript. Third, when TeX is parsed back, a braced single character such as {x_{i}}^{2} loses its inner scripts. Round-tripping TeX and exporting to Mathematica should keep every script so exported formulas stay correct.

In the sequence branch of the font-size method, the loop sums each member's getBaseline() and divides by myExprs.length. That averages baselines, not font sizes, and baselines are much larger values. The fix is to sum getFontSize() instead. A test should build a three-member sequence such as 2 + 3 and check that its font size equals the mean of the members' font sizes within a small tolerance.

In getMathematica, the only script case is superscript != null, which emits SuperscriptBox, and a comment there already notes the subscript is missing. I'll add a branch for both scripts first, emitting SubsuperscriptBox with nucleus, subscript, then superscript. After the superscript-only branch I'll add a subscript-only branch that emits SubscriptBox. The both-scripts check has to come before the single-script branches or it never fires. The existing geo-type 112 branch stays ahead of all of these.

In TeX2Expression, a braced group that parses to a single nucleus only copies e.nucleus. The group's own scripts are dropped, so {x_{i}}^{2} forgets the i. I'll also carry the group's scripts into the pending sup and sub. For a nucleus of geo type 393 those come from e.superscript and e.subscript. Otherwise they come from e.argument1 and e.argument2, since those characters apparently keep their operands there. That split needs a check against how Expression is built.

A following ^ or _ should then fill or replace the pending script. Tests should pin "{x_{i}}^{2}" to TeX x^{2}_{i} and to SubsuperscriptBox["x", "i", "2"], and check that "x_{i}" gives SubscriptBox["x", "i"].